On the phone-change screen, entering the new number with spaces (for example "139 0000 0099") fails the mobile-number check, so the change never goes through. Even if it did, the stored username and mobile would keep the spaces. The number should be accepted with or without whitespace and saved in its compact form. Today, when the server request fails, the user sees nothing; they should get a clear failure message. Leaving the screen should also stop listening for SMS events and stop any pending countdown, so nothing keeps running against a finished activity.

In modifyPassword the phone string is read straight from etPhoneNew and passed to UtilTools.isMobile and then to SMSSDK.submitVerificationCode. A number typed with spaces probably fails isMobile, so nothing is submitted. The success path copies the same raw text into UserInfo.username and mobile. I want to normalise in both places in the same way: trim and strip all whitespace with replaceAll on "\\s*". I keep both reads inline rather than caching a value. If the two code paths disagreed, what gets verified and what gets stored could diverge, so the same expression has to go in both. The verification code field I leave as it is.

The two onFailure overloads of the response handler have empty bodies. I'll add a Toast saying "修改失败" to each. I don't touch the success branches.

For the lifecycle, the activity registers an EventHandler with SMSSDK but never unregisters it. The delayed action method also creates a fresh local Timer on every call and never keeps it. I'll add onDestroy to call SMSSDK.unregisterEventHandler(handler) and cancel the timer. For that the Timer has to be a field, created lazily on first use and reused after that. The edge case is a schedule call after cancel, such as a callback arriving late. Timer.schedule throws IllegalStateException once the timer is cancelled, so I'll catch it and drop the task, since the activity is gone anyway. I still need to check that handler is always non-null by onDestroy, or that unregistering null is harmless.

AccountTest should type "139 0000 0099" into mine_phone_new while fetching the SMS code for the compact "13900000099". That pins down that spaced input passes validation and that verification runs against the stripped number. It would also be worth asserting that the saved username is the compact form.